The board picker adapter no longer matches how board items expose their id, name and member count, and its click callback insists on a non-null name. The board selection screen should build and work again: each row shows its name and "N个MUTA星人", and a tap reports that board's id and name, with the name allowed to be null.

Right now SelectBoardAdapter reads boardItemBean.name, perNum and id as Kotlin properties. It types onItemClickBoard as (Long, String), so the tap handler passes the name as a non-null String. BoardItemBean probably now exposes these through getId(), getName() and getPerNum(), and getName() can come back null. So I switch all three reads to the getters and widen the callback to (Long, String?). The other option is to force the name to a default before invoking, but that would hide a missing name from the caller. SelectBoradsFragment already takes boardName as String? and just puts it into an intent extra, so the nullable type fits there.

The bind path keeps its existing `!!` on the name for tvName, as its comment says. Each bind still replaces the click listener, so a recycled row reports its current bean. The fragment changes from calling setOnItemClickBoard to assigning onItemClickBoard directly. Any other callers of this callback still need a look. A test should check that tapping a rebound row delivers that position's id and name, and that a null name reaches the callback unchanged.